The unused-leave lookup for a leave type sends all three permission codes together on the request. The request should carry only the first of those codes that the user actually holds, in the request headers, so permission handling matches what the server checks.

Right now the unused-leave call passes the list SupervisorUnusedLeave, SupervisorUnusedLeaveSec, PersonalUnusedLeave to post without any further argument. Per its comment, that sends all three codes together. The fix is probably not to trim the list by hand or to check held permissions here. I want to route the call through the post variant that takes one extra argument and pass null for it. That variant probably picks the first held permission from the list and places it in the headers. I still need to look at that overload to confirm what the null slot means and that null is the expected default. The list order now carries meaning, because the supervisor codes win over the personal one. I also update the comment so it describes the first-held rule.

The task id stays TASK_GET_LEAVE_TYPE_UNUSED and the response class stays TALeaveTypeUnusedEmptyResponse, so callbacks that switch on the id behave as before. The case where the user holds none of the three codes still needs a look, since I don't know what the helper does then. A test should pin down which header goes out in each case. A user holding only PersonalUnusedLeave sends just that code. A user holding both supervisor codes sends SupervisorUnusedLeave. A user holding none should show whatever the helper's defined behaviour turns out to be.